The media screen presenter listens to the wrong stream from its sender after loading the media view. It should follow purchase option updates instead, so the screen reacts when those options change. A failing stream should still end quietly without disturbing the screen.

Right after calling loadMediaView, the presenter subscribes to analyticsSender.getScreenObservable() with a MediaViewConsumer built with the argument 4. It passes the empty error, completion and subscribe handlers, and it registers the subscription through addDisposable. The consumer's case 4 is probably the branch meant to handle purchase options, so feeding it screen events means the screen never sees purchase option changes. I still need to check that the value type case 4 expects matches what getPurchaseOptions() emits.

I am only switching the source to getPurchaseOptions(). I am not adding a new consumer or re-numbering the dispatch, because the existing case-4 wiring, the empty handlers and the disposal through addDisposable already do what I want. Errors keep ending the stream with no effect, and the subscription is still tied to the presenter's lifetime. Other call sites in the project move to updated names at the same time, so I should check that getPurchaseOptions is the current name on the sender.

A test should pin down three things. An emission on the purchase options stream reaches the presenter's case-4 handling. Screen events no longer trigger it. A stream error ends quietly without touching the view.